The Robolectric tests each bring their own way of waiting for background work. The chat tests use a helper on the chat test class, and the map activity test has a private copy of a similar loop. There should be one shared wait that every test uses, so the timing behaviour is the same everywhere. The call-screen tests also crash with a null pointer when the call session or its connection holder is not ready yet. They should wait until the session is ready instead of failing early. This makes runs flaky depending on thread timing.

Today the call-screen test builds a ChatSessionActivity and then waits on a condition that reads screen.openViduSession.connectionHolder.localConnectionId directly. In the first test nothing guards either hop. In the second test openViduSession is checked for null, but connectionHolder is not. The session is set up off the main thread after setup(), so the first checks of the condition can run before either object exists. A NullPointerException thrown from inside the condition does not count as "not yet": it escapes the wait and fails the test on timing alone. I want the condition to return false until openViduSession is non-null, then until connectionHolder is non-null, and only then compare localConnectionId. The wait can then keep polling the way it is meant to.

The other issue is duplication. The chat tests call ChatTesting.await, and FastMapActivityTest keeps its own private await. That one loops up to 200 times: it idles the main looper, sleeps 50 ms while the supplier is false, and ends with assertTrue on the supplier. Two helpers that do about the same thing can drift apart in limits or looper handling. I am putting one static await on the shared StandInBackend test class and importing it statically in every test that waits. ChatSessionActivityTest, CustomHolderMessagesActivityTest, ChatStartActivityTest, ChatProfilesTest, ChatSyncTest and FastMapActivityTest then all read the same way, and the private copy in the map test can go.

I considered leaving ChatTesting.await as the common home and having the map test call it. But a chat-specific class is the wrong owner for a helper that non-chat tests need. StandInBackend is the test fixture these tests already run against, so it is a more natural place. Whether ChatTesting.await stays at all depends on its remaining callers, which I still need to check. If none remain, it should probably go. Any further test files that call it or keep their own loop need the same switch.

Some edge cases in the conditions need care. The later wait on screen.openViduSession.connection, in the second test, runs only after the earlier wait has confirmed that openViduSession is non-null. So it does not need the extra guard. The wait on state("chat").has("calls") already catches exceptions inside its lambda, and that stays as it is. The picture and video tests keep their sticky boolean flags, which record that a file was seen once even if a send queue moves it afterwards. Those lambdas only change which await they call. The call-screen tests also rely on the shared await idling the main looper. Otherwise callbacks that post to the UI thread, such as finishing the activity after leaveRoom, would never run. That is true of the removed map-test helper, and I need to make sure the shared one does the same.

The shared helper's signature has to fit every caller. It must accept a BooleanSupplier, including method references such as screen::isFinishing. It also has to throw InterruptedException in a way that works with the existing "throws" clauses, for example on the shownList method in the start-activity test. I will keep the same kind of final assertion, so a wait that never succeeds still shows up as a failed test rather than passing without notice.

As for checking, the tests themselves are the proof. The two call-screen tests should pass the same way however quickly the OpenVidu session connects, with no null pointer in the wait. FastMapActivityTest should behave as before using the shared helper. A quick search for ChatTesting.await and for any other private await method should confirm that nothing still uses a separate copy.